The hand-written JiBX marshalling methods, Assistance among them, carry a second local context variable that is reassigned from every element() call, with comments explaining the reassignment. This makes simple sequential writes look like context switching and differs from how the rest of each method uses ctx. Writing straight to the passed-in context would be clearer, and the XML output must stay exactly the same.

Today JiBX_binding_marshal_2_0 in Assistance pushes the object and sets mCtx to ctx. It writes the inherited elements through ctx, then writes assistanceCode, assistanceName, assistancePhones, assistanteID and assistanteUID through mCtx, reassigning it from each element() result except the last. The last write drops the result, with a comment saying so. pushObject, the BaseDictionary call and popObject all use ctx anyway. The threading only makes sense if element() could hand back a different context. I need to confirm in the MarshallingContext we link against that element() returns the same instance. If it does, calling ctx.element directly gives identical output, and the variable and the "not kept" comment can go.

I am applying the same cleanup to the sibling marshallers: AdditionalCondition, InsuranceProgramm, CancelPolicyParameters, StruhSum and AcceptPolicyParameters, plus probably others built the same way. In AcceptPolicyParameters the comment about reassigning mCtx gets cut down. Element order and null guards stay as they are. assistanteID is still written unconditionally, as 0 if never set. A round-trip test should check element order, that null optional strings are omitted, and that assistanteID is always present.